The Robolectric test classes for the music player tie their test method names and class Javadoc to an internal job list from an issue called "Build". Examples are prefixes such as i1_, k2_ and m1_, and headers like "Jobs I1-I7". That numbering means nothing to someone reading the tests or a failure report without that list. It also goes stale as soon as the list changes. I want each test class and test method to describe the behaviour it checks in its own words, with no job codes. The behaviour and assertions of the tests must not change.

Right now EqualizerJobsTest opens with a Javadoc that says "Jobs I1-I7 (equalizer and sound effects) and the player.db seeding of issue Build". Every test method carries a prefix from i1_ to i7_, and i7_ appears on two different tests. The sibling classes follow the same pattern: TimerJobsTest uses m1_ and m2_, MiniPlayerJobsTest uses j1_ to j3_ and also has "// J2:" style comments, LockScreenWidgetJobsTest uses k and l prefixes, and PlayerJobsTest uses d prefixes. The descriptive part after each prefix already states the behaviour, such as bandSliderSetsLevelAndIsSavedAsCustomOnStop. So the prefix adds nothing except a reference to a tracking list outside the code.

That reference is what causes the trouble. A reader who has never seen the issue cannot decode "i5". When the job list is renumbered or closed, the names keep pointing at something that no longer means anything. The duplicate i7_ shows that the codes were never identifiers anyway, just groupings. I considered keeping the grouping in a comment or turning it into a descriptive prefix such as eq_. However, every method sits in a class named after its area, so the class already supplies that grouping. Dropping the prefix entirely is the cleanest choice.

For EqualizerJobsTest the work is mechanical. I change the class Javadoc to "The equalizer and sound effects, and the player.db seeding." and strip the prefix from each of the eight test methods. Bodies, annotations and helper calls such as settings, saveState, startAndPlay and held stay exactly as they are. I need to check that no two methods end up with the same name once the prefixes are gone. The two former i7_ tests, serviceAttachesEffects… and noEffectsWhileTheEqIsOff…, already differ, and the others are all distinct. JUnit finds tests through @Test and does not depend on names, so nothing has to be registered anywhere. Any test filter or CI configuration that selects tests by the old names would stop matching, and I still need to check for those in the build scripts.

The same rename has to be applied to the other job test classes so the suite stays consistent. In TimerJobsTest, MiniPlayerJobsTest, LockScreenWidgetJobsTest and PlayerJobsTest I rewrite the class Javadoc without the job ranges, strip the letter-number prefixes, and turn the "// J1:" style comments into plain sentences. LockScreenWidgetJobsTest still has section comments like "// ---- K. Lock screen ----", and I should look at whether those need the same treatment. Further test classes probably follow the same scheme, so I should search the test tree for names matching the letter-digit-underscore pattern and for "Jobs " in Javadoc so that none are left behind.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. In particular, each class should still report every method, and none should be lost to a name collision.